The product detail view model records what the user was trying to do before being sent to log in, so it can resume afterwards. Today it stores that intent as bare numbers (1, 2, 6, 7, 8) scattered through the add-to-cart, buy-now, submit-order, remind and VIP branches. Nobody can tell which number means what without cross-referencing the activity, and a typo would silently run the wrong action after login. The resumed-action codes should be expressed by the named constants the activity already uses, with the post-login behaviour unchanged.

Right now every "not logged in" branch in ProductDetailViewModel assigns a literal to pendingAction. The add-to-cart paths, including the faddishDetail branch, use 1. The several buy-now paths, including the VIP case, use 2. The group-buy and active-state submit paths use 6. The sec-kill branch that would otherwise call requestMiniDetail uses 7, and the non-VIP branch uses 8. The activity then reads pendingAction after login and dispatches on it. Its constants (ACTION_ADD_CART, ACTION_BUY, ACTION_SUBMIT_ORDER, ACTION_REMIND, ACTION_OPEN_VIP) already exist on ProductDetailActivity. The problem is that the two sides agree only by coincidence of numbers.

I'll reference those constants directly from the view model rather than introduce a separate enum or a second set of constants in the view model. A second definition would just recreate the drift risk, and an enum would force the activity's dispatch to change too. The view model now depends on the activity class for constants, which isn't ideal layering. Still, it keeps the change to this one file, and the values stay a single source of truth. Moving them to a shared holder can come later.

The key thing to verify is that each constant has exactly the value the literal had: ACTION_ADD_CART for 1, ACTION_BUY for 2, ACTION_SUBMIT_ORDER for 6, ACTION_REMIND for 7, ACTION_OPEN_VIP for 8. That mapping is inferred from how the branches read, so I still need to check the declarations. If any differ, this stops being a pure rename and changes what happens after login. The comment in the VIP branch still mentions "code 2" and "code 8". It stays accurate only if those values hold, so it's worth rewording to name the actions instead. Checked branches, like the activeState check and the isSingleBuy argument to requestMiniDetail, keep their logic untouched.

A test should drive each entry point with checkLogin() returning false and assert that pendingAction equals the matching constant. That means both VIP and non-VIP for the VIP path, and the sec-kill and faddish sub-branches. A second check should confirm the activity resumes the right action for each value after a simulated login.